The protobuf message classes in com.baidu.entity.pb, including BusNaviEtaTrace and its nested BusNaviEtaTraceItem, Route and Step, extend and parse from classes named only c_2 and b_2 in package b3. They call input and output methods with one- or two-letter names such as H, z, G, M, J, Q0 and N0. Nobody can tell from these names which wire type a field uses, which makes the messages hard to review and hard to keep consistent. The classes should build against the standard protobuf-micro API with its descriptive names, and their wire format must not change.

Today BusNaviEtaTrace and its nested types extend c_2 and accept a b_2 in parseFrom and mergeFrom. Each message has three parts that must agree: getSerializedSize, mergeFrom and writeTo. In getSerializedSize, uint32 fields use M, the int64 timestamp uses O, bools use b, strings use J or K, and nested messages use x. mergeFrom reads the tag with H and the values with z, B, k, G and u. writeTo writes with Q0, S0, Z, N0 and v0. The letters are opaque, and the only way to check that one field has the same type in all three places is to know each letter's meaning.

The need is readability and a dependency on a known API. I plan to switch the base class to MessageMicro and the input type to CodedInputStreamMicro. Each call then uses the descriptive name that matches the letter it replaces: computeUInt32Size, computeInt64Size, computeBoolSize, computeStringSize, computeMessageSize and computeStringSizeNoTag for sizes; readTag, readUInt32, readInt64, readBool, readString and readMessage for reads; writeUInt32, writeInt64, writeBool, writeString and writeMessage for writes. CodedOutputStreamMicro is already imported, so only its method names change. I am keeping the structure of each method as it is, because the goal is a rename that leaves bytes on the wire unchanged. I am not regenerating the classes, since that could change behavior such as the has-flag handling.

The main risk is mapping a letter to the wrong method, for example an int32 method where uint32 belongs. I therefore check each field against its tag constant in mergeFrom. Tag 8 in BusNaviEtaTraceItem is a varint for the int64 timestamp. Tags 16 through 104 are varints for uint32 fields, except 72, which is the bool isUnderground. In BusNaviEtaTrace, tags 10 and 34 are strings and 18 and 26 are embedded messages. The same type has to appear in the size, read and write paths for every field.

Step's repeated strings need extra care. For lineUid, startUid and endUid, the size code adds computeStringSizeNoTag for each element, then adds one tag byte per element with 1 * list size. That is right because fields 2, 3 and 4 each have a one-byte tag, so K must become the no-tag variant. The scalar startPos and endPos fields use the tagged computeStringSize. If these were swapped, the cached size would no longer match what writeTo writes.

The same move has to happen in the sibling message classes in this package. LineStyle, EtaRequest and Tmr make the same change, and LineStyle also uses computeFloatSize and computeInt32Size, while EtaRequest also uses computeInt32Size and writeInt32. The remaining classes need the same treatment, and after that nothing should import from b3. I still need to confirm that MessageMicro and CodedInputStreamMicro on the classpath provide every method name I use, and that the @Override annotations on mergeFrom, writeTo and getSerializedSize in the sibling classes still bind to the new base class.

Tests should use a fully populated BusNaviEtaTrace: a Route with several Steps, each Step with several uid strings, and several items with large timestamps and isUnderground set. The test should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes returns equal field values. A fixture serialized before the rename should decode to the same values afterwards. A field set explicitly to its default should still be written, as before.